Today a bad server response can become the stored local config. An ad config response is saved whenever it is non-empty, even if it is not valid JSON. A player config response is saved before anyone checks that it parses. The next process start then loads that bad text instead of the last good config. I want only responses that are valid (ad) or that parse (player) to be stored. Ad config lookups by cid must also never see a half-updated state while the ad config is being re-parsed.

In the ad config path, the downloaded result is passed to ConfigStorage.saveAdConfig whenever TextUtils.isEmpty says it is non-empty and an application context exists. Per the comment, the raw text is stored before parsing, so whatever it holds is loaded on the next start. The nearby comment already says an invalid response fails isValidJsonData and the current ad config is kept. So the save should use the same test: isValidJsonData(result) instead of a plain non-empty check. That probably also rejects empty strings, but I should confirm how isValidJsonData treats them.

The player config path saves first and then calls parseServerConfig. The comment says an empty response ends in a JSONException reported under 244, and malformed JSON probably throws the same way. If I move parseServerConfig ahead of the save, an exception jumps to the catch block and the save never runs. That gives "saved only after it parses" without adding a second validation. The non-empty check before saving stays. I'll reword the comment, because it no longer matches the player path.

parseAdConfig rebuilds the ad state that getAdConfigByCid reads: the per-channel configs and globalConfig. These can run on different threads, for example a download thread and a playback caller. Making both static synchronized puts them on the class lock, so a lookup sees either the old state or the new one, never a mix. I should check whether other readers of that state need the same lock.

Tests should pin down three things. An invalid or empty ad response leaves the saved ad config unchanged. A malformed player response is not saved. A valid response of either kind is still saved as before.